The list screens' load callbacks each stop the load-more footer with a differently named call (finishLoadMore, finishLoading, loadMoreFinish, stopLoading, stopLoadMore). Some also end the refresh layout under different names. Every callback should stop both the footer and the refresh layout the same way, so behaviour is consistent and easier to maintain.

Right now PointsDetailLoadCallback calls activity.listView.finishLoadMore() in both onSuccess and onFailure. It then calls refreshLayout.showResult with 0 for success and 1 for failure. The sibling callbacks do the same job under other names. A few of them also end the refresh with refreshFinish or finishRefresh instead of showResult. The share callbacks reach the list through a pullListView field rather than listView. The cause is that each screen uses its own name for the same footer control. The fix is to make resetFooter the one call for stopping the footer and showResult the one call for ending the refresh. That means going through every callback, including files I haven't opened yet, and probably renaming the pullListView field to listView on those activities.

In this file only the footer call changes. The success and failure codes passed to showResult stay as they are, and so do the error-view and loading-dialog handling. A test should load a page, then check that the footer goes back to idle after both a success reply and a failure, and that the refresh header shows the right result in each case.